The attendee list has three problems. Designations that contain quotes show the literal "&quot;" text instead of a quote mark. An unselected bookmark icon gets the wrong tint, not the intended deselected color. Tapping the bookmark icon when no user is logged in crashes the app. The list should show designations with real quotes, tint unbookmarked icons in the proper deselected color, and ignore bookmark taps when there is no signed-in user.

In AttendeListAdapter the designation goes through removeHTML before it is shown. In the data we get, the quote entity survives that step, so "&quot;" shows up in the text. The bookmark color problem is separate. setColorFilter is called with R.color.bkmrk_dselect. That value is a resource ID, not an ARGB color, so the filter uses an arbitrary color. It happens in two places: when the row is bound and a bookmark is absent, and in the click handler when a bookmark is removed. Both need to resolve the color through mActivity.getResources().getColor. The crash comes from the click listener using mActivity.util.user.userID with no check that user exists. When nobody is logged in, that dereference throws.

For the entity I'll just replace "&quot;" with a quote on the designation. I could change removeHTML or use Html.fromHtml instead, but removeHTML may have other callers, and a local replace keeps this row's behavior change contained. Other entities like &amp; would still slip through, which might need a look later. For the null user I'll return early in the click handler, after the access-token lookup and before the network check, so nothing touches user. Users without a login see no feedback, which seems acceptable for now. A test should check three things: a designation containing &quot; renders a quote, the deselected icon uses the resolved bkmrk_dselect color, and a click with a null util.user neither throws nor changes bookmark state.